When a connector is glued to a shape, a connection point whose X formula contains the digits of its own unit code is evaluated wrongly. For example, "Width*0.65" with unit 65 (inches) loses its "65". Such formulas should evaluate to their real value.

In CellFormulaEvaluator.getFormula, the unit is turned into text with ConvertHelper.asString(Integer.valueOf(ufe.getUnit())). That gives the raw code, so unit 65 becomes "65" and not a unit name such as "IN". That string probably feeds whatever later removes the unit from the formula text. With a raw number, any matching digits in the formula are taken as the unit, and "Width*0.65" is damaged before it is evaluated. I would rather not add special cases to the stripping logic. The cleaner fix is to produce the unit's symbolic name through ValueConverter.formatUnit, since the name should never clash with numeric literals. I still need to check what formatUnit returns for codes it does not know.

For the test, I load lined.vdx and add a Connection to the first shape with formula "Width*0.65" and unit 65. I then glue a line drawn with drawLine through connectShapesViaConnector, which triggers evaluation. The test asserts the X value is 0.65, which probably relies on that shape's width being 1.